When the USB service is started more than once, it misbehaves. Each start acquires a new CPU wake lock and never releases the earlier one, so the device can stay awake after the service is destroyed. Threads from an earlier start can also keep running alongside the new ones, because the stop flag they check is set back to true right away. Frames whose length is a multiple of 64 also appear to go out twice. After any number of restarts, exactly one wake lock should be held, one read loop and one send loop should run, and each frame should be sent once.

Every call to onStart creates and acquires a fresh partial wake lock and overwrites the wakeLock field. onDestroy only releases whatever the field holds at that point, so each earlier lock is orphaned and stays held. The fix is small: before creating the new lock, release the current one if it is non-null and isHeld. That makes sure a start with no earlier lock, or one whose lock has already been released, does not throw.

The thread problem is subtler. The restart path calls stopReading and interrupt on the old readThread, then nulls the field. But readContinuing and sendContinuing are shared statics, and startThreads sets them back to true. If the old loop has not yet reached its while check, it sees true and keeps going next to the new thread. I could give each thread its own instance flag, but the code already keeps a field per thread. So each loop also checks that the field still refers to itself (readThread == this, sendThread == this). For that check to see the update across threads, both fields need to be volatile. The static flags still stop everything at shutdown. The identity check handles the restart case. An old send thread that is blocked in takeRequest only exits after it returns, so the interrupt matters there.

In SendThread, the branch that handles a payload length that is a whole multiple of 64 calls sendData right after it rebuilds the payload. The payload then probably gets sent again further down the loop, so I drop that inner call. I still need to check that the later send covers this path. Tests should confirm that a restart leaves one wake lock held, that the old loops exit, and that a 64-multiple frame is written exactly once.